Log statements throughout the dialer code wrap the result of `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before chaining further calls. That cast adds noise and makes the logging calls harder to read. The logging calls should read cleanly, and what they log must not change.

In the label-text path, when `peer.pinModel.shouldShowCarrierLabelText` is false, the code logs "ignore to set label while only single SIM is activated". It does this by casting `VoicemailChangePinFragmentPeer.LOGGER.atInfo()` to `GoogleLogger.Api`, calling `withInjectedLogSite`, casting that result again, and then calling `log`. The inner cast is redundant, probably because `atInfo()` already returns a type that exposes `withInjectedLogSite`. The same doubled cast appears in many other logging sites, such as VerifyOldPinCallback, CallLauncher and StatusBannerViewPeer, so I'll clean it up across the project.

I'll drop only the inner cast and keep the outer cast around the `withInjectedLogSite` result. That way I don't have to depend on what `withInjectedLogSite` returns. Where a site calls `log` straight after `atInfo()` with nothing chained between, or where the types clearly line up, as in XatuDatabase, both casts can go. The log-site arguments and messages must stay exactly the same. I don't see this needing new tests. The check is that everything compiles, and that the injected log-site metadata and message text are unchanged.